The distributor's code hardcodes magic numbers: the 9-slot buffer size, the 141/29 pixel position of the buffer grid, and the 1..99999 limits for weights and reference batches. Each appears in several files. They should each live in one named place, so the copies cannot drift apart when one is tuned.

In getInitialInventory I allocate bufferSlots with a literal 9, loop nine times, and place each BufferSlot at 141 + column * 18 and 29 + row * 18. The same 9 shows up in the router's cleanup loop, the source-cursor wrap and batchOf. It also appears in the save and load paths, where it sizes the inbound array and bounds floorMod. The 1..99999 weight clamp exists in both setWeight and the NBT load. 99_999 appears separately in countButton and adjustReferenceCount. If someone changes one copy, a cursor or an inbound array could go out of step with the actual slot list.

I want SLOT_COUNT, SLOT_X and SLOT_Y available to the whole distributor hierarchy, probably on a shared base class. The weight bounds belong with DistributionPlanner, since the planner is what uses weights. MAX_REFERENCE_BATCH goes on DistributorSettings. I'm keeping the 3-column layout and the 18-pixel pitch as they are. Behavior should stay identical, so a test should check that there are still nine slots at the same coordinates, that saves load with the same inbound data and cursor, and that weights and batches clamp at the same edges.